The pointer-input handler for editor candidates wires two of its gestures through unclear helpers. Index 0 (drawing) and the fallback index should use the same typed handlers as the other branches. That way the file builds against the shared action types, and every index still reaches its scope.

Right now, index 0 builds a DrawingCoroutine from the scope, a null and 0, then passes it with the pointer input to d5.a_2.j. It is not clear from that call how the drawing body actually runs. The fallback branch covers every index other than 0 to 3. It builds an h0.u0_2 with kind 3 and hands it to the tap detector as onTap. Neither helper says what it does. ActionInvoker now takes a kotlin Function0, so the other branches already share a typed action. I'll rewrite both outliers to match.

For index 0, I'll construct DrawingCoroutine with the kind first and the scope second. I'll run it explicitly inside pointerInput.awaitPointerEventScope, using run() in the effect's receiver scope. This keeps the event loop in Compose's own API and avoids an unclear wrapper. I still need to check that DrawingCoroutine has that constructor and a run() usable as an event-scope extension.

For the fallback, I'll use ActionInvoker(scope, 6) as the tap action. Kind 6 must be the variant that simply invokes the scope, and I need to confirm that in ActionInvoker before relying on it. A test should check two things. First, index 0 runs the drawing body with the given scope. Second, an index outside 0 to 3, such as 4, still installs a tap handler that calls the scope exactly once per tap.